The transactions list shows only the signed-in card's operations. Users who also have a fuel card cannot see what they did with that card. Its operations should be listed as well, visibly marked as fuel card operations rather than showing a money sum. Opening one should give that fuel card's receipt.

Right now TransactionCard always prints the paid sum through transactions_sum with paySum. That fits the card's own operations. The view model is about to append the fuel card's operations, with rows that carry an isFuelCard flag. For those rows a money sum is misleading, since the operation is paid in the fuel card's litres. So the card should show the transactions_fuel_card text instead of the sum. The bonus lines stay as they are. I am switching on the row's flag rather than, say, on paySum being zero, because a zero sum can occur for ordinary operations too.

The details screen needs the same branch so the two views agree. Its receipt button also has to pass the flag to onReceipt, so the receipt request asks for the fuel card's receipt. A test should confirm that a fuel card operation shows the marker and opens its own receipt link.